The all-songs screen misbehaves after it is paused and brought back. Once the list has been hidden for driving, it can come back hidden on a later return even though it was visible when the user left. The scroll position is also restored wrongly: apart from the very top row, the list jumps to the wrong offset or loses it. And if the service unbind fails during pause, the pending list-refresh work keeps running. The list should come back exactly as it was left, with the same visibility, row and pixel offset, and pausing should always stop the refresh work.

In onPause, wasDrivingWhenPaused is set to true when cannotDisplayText is visible, but nothing ever sets it back to false. One pause while driving therefore leaves it true for good. The check in onCreate also tests MusicUtils.driving, so a later recreate while driving hides the list even if the user last saw it visible. I'll make onPause assign the flag in both branches and update the onCreate comment so it no longer says the flag only ever becomes true. SongsList, ArtistsList and AlbumsList have the same one-way flag and get the same fix.

The scroll capture calls listView.getChildAt with the adapter position from getFirstVisiblePosition. ListView children are indexed from 0 among the rows currently attached, so for any position above 0 this returns the wrong row or null, and null leaves the old offset in place. The arithmetic, bottom minus height times (position + 1) minus position, gives the row's top only when the position is 0. The value that setSelectionFromTop wants is just the first child's top, so I'll read getChildAt(0).getTop() for both the album/album-artist branch and the tune branch, and keep the null guard.

In the try block, unbindService runs first. When no binding exists it throws, and the catch then skips removeCallbacks and removeCallbacksAndMessages, so updateListRunnable stays scheduled. I'll move the unbind after the handler cleanup so the callbacks are always cleared and super.onPause is still reached. Tests should cover three things. First, pause while hidden, then resume, show the list and pause again, and the flag should end up false. Second, scroll past row 0 to a part-row offset, recreate the screen, and the same row and offset should come back. Third, when unbind throws, no runnable should remain queued.